Spawning the golden spark particle in the cowardice effect needs an explicit cast to SimpleParticleType, because the registered particle is only loosely typed. Call sites should get a correctly typed particle straight from ModParticles, so mismatches surface at compile time instead of as a runtime ClassCastException.

Today CowardiceEvents spawns sparks by passing ModParticles.GOLDEN_SPARK.get() to level.sendParticles, cast to SimpleParticleType. The cast is there because the registry entry probably yields a general ParticleType rather than the concrete type that sendParticles needs as particle options. The cast compiles, but it hides the real type. If the registration ever changes to a different particle type, the error shows up only at runtime, when the sparks are sent.

I would rather fix the declaration in ModParticles so its getter returns SimpleParticleType directly, and then drop the cast and the now-unused import here. Keeping the cast with a comment would leave the same weakness. Other places that use the spark, and probably a client-side provider registration, still need a look to remove their casts or to confirm they accept the narrower type. Behaviour stays the same: count 0, the same per-spark velocity, and speed 1.0. Building the project is the main check, with a quick in-game look to confirm the sparks still fly outward.